The play-mode guide dialog in the live hall still refers to a few old helpers: the generic welcome switch for deciding whether to show, a bare-timestamp day-gap helper, an unused logging import, and the old common theme-style holder. These need to move onto the current live-specific config, date utilities and theme styles, so the guide is gated by its own play-mode guide flag rather than a shared switch and builds against the updated modules. Its behaviour when first shown and after it has been seen should otherwise stay the same.

Right now needExposed() asks WelcomeSwitch.isOn() whether the guide is allowed at all. If nothing has been recorded yet (lastExposedTs is 0), it returns that switch value directly. Otherwise it works out the gap with DateTimeUtil.daysBetween, passing two raw millisecond values, logs the result through EntLogger and decides from there. WelcomeSwitch is a shared welcome flag and has nothing to do with this guide, so I want the gate to come from LiveConfig.isPlayModeGuideEnabled(). The logging.log import is never used, because all the logging goes through EntLogger, so it can go.

The day-gap call is the one place where behaviour could shift. The daysBetween I'm moving to takes dates, so I'll wrap both the stored timestamp and System.currentTimeMillis() with DateTimeUtil.toDate. I still need to check whether that overload counts calendar days or elapsed 24-hour spans. Whatever the answer, a later test should cover it: a timestamp from late yesterday against now, and one from exactly N days ago, so the threshold comparison fires at the same point as before. The case where lastExposedTs is 0 comes before the gap calculation, so it only picks up the new switch. For the theme, I'll alias app.live.res.ThemeStyles as CommonStyleIds so the existing references keep compiling without any edits.

In init(), the explicit findViewById<View> type argument isn't needed once each result goes straight into an as? cast, so I'll remove it and keep the safe casts. closeView doesn't change. Other files are changing their resource-id holders in the same sweep. I should make sure LiveViewIds and LiveDrawableIds here still resolve to ids that really exist in this dialog's layout. A test should cover needExposed() with the switch off, with it on and no stored timestamp, and at the day-gap boundaries.